The click handlers for the old-phone and new-phone entries on the choose page turn a boolean ad flag into an int and then compare it with 1. That detour makes a simple "is the full-screen ad enabled?" check harder to read. The check should test the flag directly and behave exactly as it does today.

In oldPhone and newPhone I read "ChoosePageClickFullAD_bool" from CommonDataCacheUtils with a default of false. The value goes through a ternary to 1 or 0, is stored in a local showInsertSite, and is then compared with 1. The local exists only for that one comparison, so the int adds nothing. If the boolean is true, the handler sets showFullAdType (1 for old, 2 for new) and calls KaiPingGuanggaoActivity.openAdvertisement(this, 2). I can put the getData call straight into the if condition. Since true maps to 1 and false to 0, the branch is taken in exactly the same cases, including the default-false case when nothing is cached.

The same pattern shows up in the home screen's click handlers and in initAds, where it uses 10002 for the interstitial, double-interstitial and banner flags. I'll fix those the same way so the two screens read alike. Only the condition expression changes, so a test should check that with the flag true each handler sets the right showFullAdType and opens the ad, and that with the flag false or unset it doesn't.